Mail and conversation rows can only show the mail title. The row cannot show the poster or conversation partner, their user id, the channel, a shared report, votes and points, read state, or text styling. The list should show the partner's name with the count, and it should carry those post details so the screens can use them.

Right now MailItem holds a title, a read flag, a count and a sequence. Its toString gives the title, followed by the count in parentheses only when the count is above one. The list row therefore always names the mail by title. Conversation and post lists need to show who posted, or who the partner is. They also need the data a post brings: user id, channel, a shared report id (0 when there is none), the vote state with plus and minus points, a numeric read state, and bold, italic and colour, where colour 0 keeps the default. I'll add these as plain public fields with safe defaults, matching the style of the existing fields.

I'll switch toString to name rather than title and keep the same count rule. Because name defaults to the empty string, a row built without a name shows no name, not "null". Every place that fills MailItem from a server reply probably needs to set name now, so I still need to check those callers. A test should pin down that a name with count 3 shows as "Report (3)" and that counts 0 and 1 show the name alone.